The player control view's references to CastManager no longer match how CastManager declares its members, so the view does not compile. It needs to read the Cast API availability check and the cast player state in the form CastManager now exposes, and the cast button's visibility and the idle-session restart-from-zero behaviour must stay as they are.

RecountPlayerControlView reads CastManager in two places. In init, it hides castButton when the Cast API is unavailable, and it reads isCastApiAvailable as a property there. In play(), it checks whether a connected session is idle so that it can restart the current post from 0, and it calls getPlayerState() as a function there. CastManager's surface seems to have been reshaped. Other callers now call isConnected() and getCastState() as functions and read streamPosition and isFinished as properties. So the availability check probably is a function now and the player state a property. I will follow whatever CastManager actually declares rather than add shims to it, because the other call sites are being updated the same way.

The behaviour stays identical. The button is hidden when the Cast API is unavailable. The restart runs only when the session is connected and its state equals MediaStatus.PLAYER_STATE_IDLE, and only when currentPost is non-null. A test should pin down both conditions: the cast button is gone without the Cast API, and an idle, connected session restarts at position 0.